Column layouts in the sleep timer detail screen get their vertical arrangement from an opaque static field, `androidx.compose.foundation.layout.a_2.c`. From the code alone you cannot tell that this means "top". The same pattern appears in other screens. We want every layout to name the standard top or start arrangement explicitly, so readers can see the intent. Layout behaviour must stay as it is.

In `SleepTimerDetailKt`, both column measure-policy calls pass `androidx.compose.foundation.layout.a_2.c` as the vertical arrangement. One does it through a local named `top`, typed as `Arrangement.Vertical`. The other passes it inline to `l_2.a` together with `c_2.y`. The local's name and type suggest the field is the top arrangement, but the field name itself says nothing. I plan to replace both uses with `Arrangement.INSTANCE.getTop()`, which is the public accessor and reads as intended. I am not adding another alias or constant, because that would only rename the unclear field again.

This only works if `a_2.c` really is the same object that `getTop()` returns. That still needs a check against the library, not just the variable name. Sibling files use `a_2.a` as a horizontal arrangement in row policies, in one place stored in a local called `start`, and those should become `getStart()`. A test, or a screenshot comparison, should confirm the column children still stack from the top as before.